In the check-in points adapter, reading a product's first promotion still goes through an explicit cast to MNCPromotion, for both its price and its title. The casts are redundant and clutter the code. Reading the promotion should be simpler, and the shown price and text must stay the same.

When a product has promotions, the binding code takes the first one to get a price and a title. Each time, it casts that element to MNCPromotion before calling getPrice() or getTitle(). The price, if not null, is turned into an int, and it replaces finalPrice only when it is lower. The title goes into promotionTextView. Since the casts are being removed with no other file changing, I take it that product.getPromotions() already returns a list typed so that its elements expose getPrice() and getTitle() directly. That is worth confirming in the product model before I drop the casts, or the code will not compile.

Dropping the casts leaves the null check on the Float, the lower-price comparison and the empty-list branch untouched. Behaviour should not change. There is no difference at run time, since the compiler still inserts a cast when an element is read from a typed list. A test can check that a lower promotion price replaces finalPrice, that a null or higher promotion price leaves it as it is, and that the promotion title is shown.